In the friendship list adapter's click handler, the row object read from a button's tag is held in variables called `position` and `position2`. The names suggest an adapter index, but the value is a `FriendshipSummary` whose `userId` and `followEachYn` drive the penpal, unblock, disconnect, delete, friend-request and follow actions. Anyone reading the tab branches can easily misread what is passed to the listeners. The locals should be named for what they hold, and the sibling friend-request popup adapter should get the same cleanup. What each button does on each tab must not change.

Today `onClick` switches on the view id. For `btn_1` it casts `view.getTag()` to `FriendshipSummary` and stores it in `position`. On tab 2 (penpal), when `mOnRequestPenpalFriendClickListener` is set, it passes that object's `userId` to the listener. For `btn_2` it casts again into `position2` and walks a chain of branches. The first branch whose listener is set and whose tab matches runs: unblock on tab 3, disconnect on tab 2, delete friend on tab 0, and on tab 4 a friend request or follow depending on `followEachYn`. Tab 1 sends a friend request. In an adapter, a name like `position` almost always means an int index, so the listener calls read as if they pass an index when they pass the row's user id.

The fix is a rename: `summary` for the `btn_1` case and `rowSummary` for the `btn_2` case. Two distinct names are still needed because locals declared in different `case` labels share the scope of the switch block, so declaring `summary` twice would not compile. I could instead do one cast above the switch and share it. That would change the structure and run the cast for every id passed to `onClick`, not just the two buttons. Keeping the per-case casts leaves the control flow exactly as it is.

Nothing about dispatch changes. The tab checks, the order of the `else if` chain, the `"Y".equals` test and the `mTabType` argument to `onFollowClicked` all stay the same. The follower branch still calls `mOnFollowClickListener` without a null check, as the existing comment notes. That is outside this cleanup. The friend-request popup adapter has the same `position`/`position2` pattern and gets the same renames. Its bare tab literals 1 and 3 are also replaced with named tab values from the popup activity, so those names need to exist there with the values 1 and 3. That is worth confirming.

Since the behavior is meant to be identical, a test should pin down the dispatch table. For each tab and button, with a tagged summary, check which listener receives which `userId`. Cover both the `"Y"` and non-`"Y"` paths on tab 4. Also check that a click whose tab and listener do not match does nothing.